The sign-in screen opened from the user centre needs a test that proves both of its forms are actually usable. Today the test only proves that a password sign-in succeeds. It passes even if controls sit off the screen, icons show no picture, or the agreement text is clipped. Readers reach this screen by tapping the avatar. It first shows the phone-code form and then switches to the password form, so each form must show its title, tabs, fields, buttons and sign-in icons. The agreement's lines must be fully visible inside the window.

The test that starts from the user centre taps the avatar and checks that the next activity is LoginActivity. It then builds that screen and clicks `iv_acount_login` to switch to the password form. It fills `et_user_name` and `et_user_pswd`, ticks `mTvAgreement`, taps `tv_login`, and waits up to 30 seconds for the screen to finish. Last, it checks that the user id is 1001. Every one of those steps works through `findViewById` and `performClick`, and neither cares where a view is drawn. So a form whose fields fall below the window, an icon with no drawable, or an agreement cut off after its first line all pass unnoticed. Those are exactly the faults a reader would hit first, and the layout fixes going in elsewhere need a check that holds them in place.

I'll check both forms at the moment a reader sees each one. The first check comes right after `setup()`, while the phone-code form is up, and it adds `tv_get_code` as that form's own control. The second comes after the switch, once the name, password and agreement are filled. At that point it adds `iv_psw_look` and `iv_acount_delete`. The delete icon probably only matters once the name field holds text, which is one reason to check after typing. Both forms share the title, the two tab buttons, the two fields, the login button, "forgot password", and the row of sign-in icons (account, QQ, WeChat, the national one, and more). I'll keep those in one list in a small private helper and append each form's own ids.

For placement I'll reuse `OnScreen.assertOnScreen`, the same helper the search, ranks, community and audio tests use. That keeps the meaning of "on screen" identical across the suite instead of repeating coordinate maths here. The helper says nothing about whether an icon has a picture, so for every `ImageView` in the list I'll also assert that `getDrawable()` is non-null.

The agreement needs its own check, because a view can be on screen while its text is clipped. I'll assert three things: the view `isShown()`, its text layout's height is no more than the view's height, and its window position plus its height stays within the root view's height. The helper first idles the main looper for a second, so posted work and animations from the form switch have settled. That also means `getLayout()` has been measured before I read it.

These checks should fail if a shared or form-only control goes off screen, if an icon loses its image, or if the agreement wraps past its bounds or below the window. The existing sign-in path and its assertions stay as they are, and I'll reword the test's description to say that each form is checked on the screen. Beyond the new imports for `View`, `ImageView`, `TextView`, `Duration`, `assertNotNull` and `OnScreen`, this file needs nothing else.